Player's position handling still narrows values to short when it assigns the x and y coordinates: when it resets the vertical position and when it clamps the horizontal position to the play area. The fields already hold int values, so the narrowing only adds noise, and it could silently wrap a coordinate that grows large. The same unneeded narrowing appears when building the frame box. Remove it without changing how positions are computed or clamped.

Right now the reset sets y to Screen.height minus 45 and narrows the result to short. Both the code that places the player next to the opponent and shiftX clamp x between Screen.leftLimit and Screen.leftLimit plus Screen.playWidth minus hitWidth, narrowing each Math.max and Math.min result to short. Since Math.max and Math.min on these operands return int and the results are assigned back to x, the fields appear to be int already. The narrowing gains nothing, and it could wrap a value outside short range instead of keeping it. In getFrameBox the width and height come from a byte array and go into a short array. Widening from byte to short happens on its own there, so those two explicit casts can go too.

I keep the casts on the first two elements of the frame box. They mix x or y with other values, the result is int, and an int cannot go into a short array without an explicit narrowing. I am not changing the return type to int[], because that would affect every caller of getFrameBox, and this is meant only as a cleanup. For ordinary screen coordinates the behaviour stays the same. A test should check that shiftX still clamps at both edges and that the reset puts y at Screen.height minus 45.